After a successful SNS login, SnsLoginListener still stores the login entity through the old LoginSdk singleton. Other code, such as the new share reporting, now reads session data like the uid from LoginSessionManager. The SNS login entity must be kept in that same session holder so later callers see the logged-in user.

Right now SnsLoginListener hands the SnsLoginEntity to LoginSdk.getInstance().setLoginEntity before it calls parent.saveSnsAccount, and before any base-info check. The new ShareModel gets its uid from LoginSessionManager.getInstance().getUid(). If SNS login keeps writing through LoginSdk, the session state is split between two places. Share reports, and probably other readers, could then get a stale or empty uid after a WeChat, QQ or Weibo login.

The simplest fix is to switch the import and the call to LoginSessionManager.getInstance().setLoginEntity. The order stays the same: store the entity first, then save the account, then handle needSource. I am not adding a bridge that writes to both holders, because that keeps the two sources in place. I still need to check that other LoginSdk.getInstance() callers in the project move over too. A test should check that after onSuccess, LoginSessionManager holds the entity, so getUid matches the logged-in user, before saveSnsAccount runs.